Code that is moving over to LatLngBounds needs to read the four sides by short names (north, east, south, west) and to destructure a box in that same order. Boxes built from corners given the wrong way round also need a simple way to become a proper box, with north above south and east above west.

Today LatLngBounds stores northLat, eastLng, southLat and westLng. It can also be built from a north-east and a south-west LatLng, and it has a padding-based expand. Several call sites now import it as Bounds in place of the old geo types. They probably expect short side names and destructuring, so I add north, east, south and west getters over the stored fields. I also add component1 to component4 in north, east, south, west order. That is the same order DeviceSession now uses, so both types destructure alike. I write the componentN functions by hand rather than making the class a data class, because that would also change equality and copying.

For a box whose corners came in swapped, I add normalized(). It takes the max and min of the two latitudes and the two longitudes. Equal sides stay as they are. A box that crosses the antimeridian would be flipped to the wrong side of the world by this, so callers with such boxes should not use it.

The file needs max and min in scope, so I still have to check the kotlin.math imports. Tests should cover three things. A box with swapped corners normalizes to the ordered one, and an ordered box comes back unchanged. Destructuring yields north, east, south, west. Each getter matches its stored field.